Call retrieved events, along with the other call events, cannot carry remask information. When an incoming message contains a remask field, parsing fails with "illegal message field of type …". There is also no way to build the event with remasks for sending. Each event should accept and keep one remask field per remask and write the fields back in a predictable order. That way remask data survives a round trip instead of rejecting the whole message.

Right now CRACTICallRetrievedEvent stores its tagged fields in a HashMap keyed by tag. The input-stream constructor's switch accepts only the known tags, and anything else reaches the default branch, which throws CRACTIInvalidMessageException. A remask field therefore kills the parse. Because writeMSG walks the map, output order also follows HashMap iteration, which is unrelated to insertion or tag order. I'll give the switch a remask case that stores the field through a shared put helper instead of a bare mfields.put. Several remasks probably share one tag, so a plain put keyed by tag would let each one replace the last, and the helper has to keep them distinct. How the shared helpers and the remask tag constant key repeated tags still needs a look. I'll also switch mfields to a LinkedHashMap so writeMSG emits fields in the order they were added, which gives remasks a stable position.

For building outgoing events, I'll add a constructor overload that takes the existing arguments plus a list of remask fields. It delegates to the current constructor and then adds the list. The same edits go into the other call event classes so they all behave alike. A test should round-trip an event with two or more remasks and check that the count and order survive. It should also confirm that an unrelated unknown tag still throws.